The backup screen is moving out of its own file, `BackupScreenKt`, and into a shared `screens` file that now holds screens such as the app list and the backup page. The settings dispatch still calls the old class, so it must call the new location. Otherwise the build breaks.

DispatchLambda imports screens.BackupScreenKt and calls BackupScreenKt.BackupScreen. It passes the back action, the status, and a MainActivityAction (code 10) that it remembers through the composer as the second callback. The new screens file declares BackupScreen as a top-level function, alongside AppsListScreen. Kotlin compiles top-level functions into a class named after the file, probably ScreensKt. That means the old class name is gone and this Java caller has to point at ScreensKt instead. The signature is unchanged: onBack, status, onRefresh, composer, changed. So only the import and the qualifier change, and the arguments and the surrounding composer calls stay as they are.

I could add a JvmName annotation to keep the old class name. I think referencing the real file class is clearer. I still need to check whether other Java callers of BackupScreenKt remain elsewhere. A compile check of this branch, plus opening the backup page from settings, should be enough.